The HS51 device settings screen no longer builds against the current shared app code. It still calls a helper, a coroutine, a logger method, a BLE query, a manual-bean getter and two screen launchers whose names have changed. It also logs through a `tag` it never declares itself. The screen should compile and behave as before: log the BLE version, refresh device data, show or hide the user-manual row, offer the 15/30/45/60 min options, and open the dust-clean and device-edit screens. This matters because sibling screens such as the HD71 and HD52 ones are being moved onto the same APIs.

The activity uses several shared entry points under names the rest of the code base is moving away from. The version callback logs with `LogUtil.log`. The refresh path asks `DataCommandManager.queryDeviceStatus` for fresh data. The manual observer reads `UserManualBean.getStatus()`. Product info loads through `ProductInfoCoroutine`. The interval picker builds its list with `collection.ArrayUtils.asArrayList`. The dust-clean and edit rows go through `Hd51DustCleanActivity.Companion.start` and `DeviceEditActivity.Companion.start`. The log line also concatenates `activity.tag`, which this class does not declare. The HD71 and HD52 screens are each getting their own public `tag` string and the same renamed calls, so this screen has to follow or it will not build alongside them.

The cause is drift, not a logic bug. I want to keep the behaviour exactly as it is and only point each call at its current name. The log becomes `LogUtil.debug` with the same message and arguments, matching the HD71 and HD52 screens. The refresh uses `queryPublicDataWithCallback`, the same call HD71 now makes, still with the possibly-null MAC and a null callback. The manual row reads `getDisplayed()` and keeps the same rule: the bottom layout is hidden (visibility 8) unless the value is non-null and equals 1. I give the class its own `tag` field set to the class name, as the siblings do, instead of relying on something inherited.

For the interval list I could keep a project helper, but Kotlin's `CollectionsKt.arrayListOf` already returns a mutable `ArrayList` from a varargs array. That is what the dialog code needs, so I take it and drop the helper import. For product info I use the HS51-specific manual-URL coroutine under `app.viewmodel.hs51`, next to `Hs51ViewModel2`. It is launched the same way, with `IgnoreErrorHandler`, so a failure still leaves the screen loading without product info. The two launchers now go through `Hd51DustCleanActivity.Hd51DustCleanLauncher.start` and `DeviceEditActivity.Companion.launch`, with the same arguments as before: the activity alone for dust-clean, and the activity, deviceId, code, the literal 2, and the MAC for device edit.

Some edge cases must not move. The version handler still has no top-activity check, so version data is applied even when another screen is on top. The manual observer still does nothing when the bean is null. In the refresh path the MAC can be null and is passed through as null. The edit path still runs `checkNotNull` on the MAC before launching. The interval picker still preselects "15min", whatever the device uses, and error codes 0 and 35 still lead to the picker instead of the error display.

Other call sites probably use the old names too. Any remaining use of `ProductInfoCoroutine`, `getStatus` on the manual bean, `queryDeviceStatus`, or the old `Companion.start` launchers needs a look before those go away. I also need to check that `productCode` is still read when the handlers run, not when they are registered, since initData replaces it late.

A test should pin down the behaviour rather than the names. The manual row should be visible for a displayed value of 1 and hidden for null, 0 and other values. The interval picker should offer exactly 15min, 30min, 45min and 60min in that order, with the first one checked. The edit launch should carry deviceId, code, type 2 and the device MAC. The dust-clean row should open its screen. The refresh should issue the public-data query for the current MAC.